When the offers screen is left and come back to, two things go wrong. The `from` value is reset to 0, because the arguments are cleared on pause, so the screen forgets where it was opened from. Offer data also stops updating on the recreated view, because the observer was bound only to the first view. Both should survive the trip and behave as on first entry.

Today initData reads `from` with getInt whenever arguments is non-null. onPause clears the arguments bundle, so a later initData gets 0 back and overwrites the `from` that was set on first entry. I want to read `from` only when the bundle actually holds the key, so a cleared bundle leaves the old value alone. That matches how storeId and storeData already keep their values. The onPause comment needs to say that `from` now keeps its value too. The empty-keyword fallback for store_id is a separate matter and I leave it as it is.

The second problem is in onViewCreated. When the binding is kept from an earlier view, `initialized` is true and observeViewModel is skipped. An observer tied to the old view lifecycle is probably removed when that view is destroyed, so the new view gets no updates. I keep reusing the recycler view and adapter, but I call observeViewModel on both paths. I also update the comment there. It's worth checking that observeViewModel uses viewLifecycleOwner, so repeated calls don't pile up observers. A test should go through pause, destroying the view, and recreating it, then check that `from` keeps its original value and that the list still updates.